Two things on the login screen misbehave. On the verification-code step, once the resend countdown has run out, tapping resend should send a fresh code, start the countdown again and leave the user on the code step; the phone-number step must not come back. Separately, when the agreement text links the same agreement twice, only one of those links is tappable. Both occurrences should open the agreement. These are easy to hit in everyday use and undermine trust in the sign-in flow, so each needs a regression test.

On the code step, the resend button starts disabled after the first send and waits out a countdown. The flow after the countdown ends is not covered today. Probably the resend path reuses the first "send code" handler, which also switches the layouts, so it could hide `codeLayout` or show `inputPhoneLayout` again, or fail to restart the countdown. I want the fix to give resend its own path that only asks for a new code and restarts the countdown. Rerunning the whole login-button flow would be the wrong approach. I still need to check how the activity wires `sendCodeButton` against `loginButton`.

Driving a real 60-second countdown in Robolectric is impractical. The countdown probably runs on RxJava's computation scheduler, so in the test I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, advance it by 60 seconds, and reset the handler in a finally block so other tests keep the normal scheduler. The test should pin down these points. Resend is disabled right after the first send and enabled once the clock has moved. A click produces a different code in `LoginRoutes.codes` for the same number. Resend is disabled again, which shows a new countdown started. `inputPhoneLayout` stays GONE and `codeLayout` stays VISIBLE. If the countdown uses some other scheduler, the clock swap won't reach it, and I'll have to check that.

For the agreement text, `RichTextUtils.buildRichText` turns `[jump=...]` markup into plain text with clickable spans. My guess is that it finds each link's position by searching the finished string for the link text. With two identical links, both searches would then land on the first occurrence, leaving the second one plain. Tracking the position while parsing avoids this and also handles identical labels that sit next to each other.

I'll add the duplicate-link check to the existing terms-link test instead of writing a new one. It builds "《用户协议》和《用户协议》" from two jump=5 tags. It then asserts that the stripped text comes out exactly like that and that there are two `ClickableSpan`s across the whole string.